The setters in BiometricRegisterRequestParam all name their parameter `str`. That tells a reader or an IDE hint nothing about the value being set. Each setter's parameter should carry the name of the field it assigns, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now setAttestationObject, setClientDataJSON, setClientExtensionJSON, setCredentialId and setTransports each take a single String called `str` and assign it to the field of the same concept. Because the name is the same generic one everywhere, parameter hints and generated docs show nothing useful. It is also easy to lose track of which value is which when these calls are read side by side. I'll rename each parameter to match its field: attestationObject, clientDataJSON, clientExtensionJSON, credentialId and transports. The existing `this.` qualifier already keeps the assignment unambiguous once the names shadow the fields.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers need no changes, and the getters stay untouched. A reflection-based serializer keyed on parameter names could in principle notice, but setters are usually matched by method name, so that probably doesn't matter. Still, I'd check how this request class gets serialized. A simple test that sets each property and reads it back through the matching getter would confirm nothing shifted.